The CSA activity list item no longer lines up with how the activity info composable is called elsewhere in the feature, so this row does not build against it. Each row should render its activity through the same inputs the rest of the list already uses.

Right now `CsaActivityItem` remembers a `CsaActivityInfoClick(uiState)` wrapper, keyed on the `uiState` lambda. It then calls `CsaActivityInfo` with `activityInfo` and `onClick`. Elsewhere in the list, `CsaActivityInfo` is called with `data`, `uiState`, `audioVm` and `context`, so this call site follows a different shape. I will pass `uiState` and `data = items[index]` straight through and leave `audioVm` and `context` as they are. The remembered wrapper then has no purpose. `CsaActivityInfo` takes the state lambda itself and probably builds its own click handling from it.

I could keep the wrapper and give `CsaActivityInfo` an overload instead, but that would leave two ways to feed the same composable. With the wrapper gone, the `remember` import is unused and should be dropped. `CsaActivityInfoClick` may now be unused too, and I still need to check that. A test should pin down that the row at `index` renders `items[index]`, and that it reads the current `uiState`.